When inventory records are inserted per vehicle and photo, the final result reflects only the last insert attempt. An earlier failure can be hidden by a later success, and the configuration update still runs. Also, when selecting all vehicles and none of them have photos, the operation is reported as failed and the configuration is never updated. Any failed insert should make the whole operation fail, and vehicles without photos should count as processed.

In both getselectAuto and getallAuto, the loop over vehicles and their photos assigns `ban = inventario.insert()` on every iteration. That overwrites the flag each time, so the final value is whatever the last insert returned. If an insert in the middle fails and a later one succeeds, the method still calls getupdateConfiguracion and reports success. In getallAuto there is a second problem. A vehicle with an empty photo list only gets `setIdFoto("")` and never touches `ban`. If every vehicle lacks photos, `ban` stays false, the configuration is not updated, and the caller sees a failure even though nothing went wrong.

I could write `ban = ban && insert()`, but `ban` starts false, so that would need a different starting value and would change what happens when nothing is processed at all. Instead I'll keep `ban` as "at least one thing succeeded" and add a separate `fallo` flag that gets set on any failed insert. After the loops, a set `fallo` forces `ban` to false, and getupdateConfiguracion still runs only when `ban` is true. When all entries are "0", both flags stay false and the method returns false as before. In getallAuto, the empty-photo branch becomes a block that also sets `ban = true`. I'm leaving the empty-photo handling in getselectAuto alone for now. Tests should check three cases: a failure followed by a success returns false and skips the configuration update; all inserts succeeding returns true; and in getallAuto, vehicles without photos lead to the configuration update being called.